The two real-time financial list adapters, monthly and yearly, keep the list's size in fields with garbled names (`widhth`, `heightD`). Their public setter is spelled `setWidhtAndHeightD`, and its second parameter is just called `s`. Anyone wiring up the adapter has to guess which argument is which and type a misspelled method name. The setter should be called `setWidthAndHeight` and take clearly named width and height arguments. The fields should read plainly too. Row heights and bar widths must stay exactly as they are today.

The monthly adapter stores two ints, `widhth` and `heightD`, both defaulting to 0. They are filled by `setWidhtAndHeightD(int widhth, int s)`, which assigns `s` to `heightD` and `widhth` to `widhth`. In `getView`, each row gets a layout height of `heightD / 10`. The bar width `windhwt` is then picked from a ladder of jd bands as a fraction of `widhth`: `widhth / 20` for jd 0, then 3/10, 4/10, 5/10, 5.4/10, 5.7/10, 6/10 and 6.2/10 up to 100, with 7/10 and a 3/10 fallback after that. The yearly adapter follows the same scheme, with a row height of `heightD / 12`. The names are the only problem. `s` says nothing, the method name is misspelled, and the "D" suffix on the height field is unclear. A caller has to read the body to learn that width comes first and height second.

I will rename the fields to `width` and `height` and the setter to `setWidthAndHeight(int width, int height)`. The setter body keeps its assignments, now written as `this.height = height` and `this.width = width`. Every read of the fields in `getView` changes to match: the row height expression, the early jd 0 branch that declares a block-local `windhwt`, and each band in the width ladder. The doc comment and the inline comments that mention `heightD` or `widhth` get the new names too, so the comments still match the code.

I am limiting this to the size fields and the setter. The class names themselves are misspelled ("Fananical"), and locals such as `windhwt` and `heightXX` in the yearly adapter are odd as well. Renaming a class touches every reference and any layout or reflection use, which is a larger and riskier move. The locals are private to `getView` and no caller sees them. The setter is the public surface people actually trip over, so that is where the value is. I will apply the same rename to the yearly adapter, so the two stay parallel and callers use one method name for both.

The setter is public, so its callers must change together with it. The fragment that measures the list in a global layout listener calls it on whichever adapter type it holds, passing `list.getWidth()` then `list.getHeight()`. Both branches there need the new name, and the argument order already matches width-then-height. I still need to search the project for any other call to `setWidhtAndHeightD`, since anything I miss will fail to compile.

On edge cases, nothing changes. Before the setter runs, both fields are still 0, so rows and bars are zero-sized until the layout listener fires. Integer division still drops remainders, and the `(int)` casts on the fractional bands are untouched. Each band's comparisons stay exactly as written. This is a naming pass only, and no arithmetic or branch is altered.

A test should pin the argument order and the outputs, because a swapped pair would be the easiest regression to introduce. For the monthly adapter, calling `setWidthAndHeight(400, 500)` and inflating a row should give a row height of 50 and, for jd 0, a bar width of 20. A jd of 45 should give 160. For the yearly adapter, a height of 600 should give rows of 50. Those cases cover both fields and confirm that width and height were not crossed during the rename.